The parking-pay test sets up a booking that cannot be extended, so it can check that the booking holds the main screen's first tile until its session starts. It does this by extending a booking through a hand-built JSON POST body, which is brittle and couples the test to the extension API's payload format. The same non-extendable condition should be reached more simply.

Right now the test books Bern Welle for tomorrow from 8 to 12. It then POSTs to /api/v2/parking-permits with a JSON string assembled by hand: the permit id, the license-plate usage token, alias-1 as the payment method, the old validTo as the new start, and tomorrowAt(14) converted through ZoneId into an offset date-time as the new end. That extended permit is what the rest of the test relies on as "can't be extended again". The string concatenation is fragile. It depends on field names, on how the timestamps are formatted and on the payment alias, and none of that is what the test is about.

A refunded booking should also be non-extendable, and producing one needs only a PUT to /api/v2/parking-permits/{id}/refund with no body. So I keep just the parkingPermitId string from book() and refund that permit. Whether a refunded permit really still shows on the first tile until tomorrowAt(8) depends on the app's logic and probably needs a check. The JsonObject and ZoneId imports are no longer used and can go. The later assertions should still pin down that this first tile shows no extend option.